The status-bar setup in LoginActivity, MainActivity and SeekActivity passes a bare literal for the colour: 0x00000000 in one place and 0 in the others. Readers cannot tell that a transparent bar is intended. The three screens should state that intent clearly and consistently, without changing how they look.

LoginActivity's initStatusBar calls StatusBarUtil.setColorNoTranslucent with 0x00000000. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so content draws behind a clear bar with dark icons. MainActivity and SeekActivity do the same thing with a plain 0. All three values equal zero, so they are the same colour, but a raw integer hides that it means "transparent". It also invites someone to "fix" it to an opaque value by mistake.

Android's Color.TRANSPARENT is exactly zero, so I'm switching all three call sites to it. That names the intent with no change in behaviour, and it beats adding a project-level constant when the platform already has one. Each file then needs an import of android.graphics.Color. The visibility flags stay as they are. There's no logic to test. The check is that each screen's status bar still looks and behaves the same as before.